The snackbar helper functions configure SnackBarUtils.Builder by assigning its properties directly (messageResId = …, drawableResId = …, this.message = …). Everywhere else the builder is used, it is configured in call form, such as setMessageResId(id) and setDrawableResId(id), so these helpers read differently from the rest of the code. This is also where the property-and-local name clash forces the awkward this.message. The helpers should use the same call form as other builder users. Every snackbar they produce must stay exactly as it is today: the same message, icon, duration, position and anchor view.

Each helper in this file creates a SnackBarUtils.Builder, sets some of its properties inside an apply block, and calls build(). The quick, download-failed and clear-cache helpers set only a message, plus an icon for clear-cache. The continuous helper is the only one that passes duration 0 explicitly. The aspect-ratio helpers set the resize icon and ask for the custom position. The favorite helper picks a filled or outlined star from item.isFavorite and passes the caller's customPosition through. Only the resource-id overload of showDeleteSnackBar anchors to the fragment's view. Nothing is wrong with what these helpers produce. The problem is that they assign properties directly while the builder's other users write setter calls.

I want the call form to exist as small extension functions on SnackBarUtils.Builder. Each one just assigns the matching property: setMessageResId, setMessage, setDrawableResId, setDrawable, setDuration, setCustomSnackBarPosition and setParentView. Then the helpers can be rewritten one for one, and Builder itself stays untouched, with no second way of storing state inside it. I could rename the properties or add member setters, but that would reach into the builder class and into every caller that reads those properties. Extensions keep the change additive. This file still needs a look to confirm it can see the new functions, either by sharing their package or through an import.

The naming clash needs care. In showFavoriteSnackBar there is a local string-resource id called message, which is why the current code writes this.message = getString(message). Inside apply, an unqualified message resolves to the local before the builder's property, so setMessage(getString(message)) still passes the resource id to getString. In the String overloads the parameter wins in the same way, so setMessage(message) forwards the caller's text. That removes the explicit this. without changing what is read.

Some behaviour has to carry over exactly. setDuration(0) must stay only in showContinuousSnackBar, because the other helpers rely on the builder's default. setParentView(view) must stay only in the resource-id delete overload. Fragment.view can be null before onCreateView and after onDestroyView, so the setter has to take a nullable View just as the property assignment did. The same goes for a nullable Drawable in setDrawable, even though nothing here uses it yet. The favorite icon still shows the state after the toggle, and customPosition is passed through unchanged.

Alongside this, LifecycleBuffer's two get functions become operators: the per-key read with its defaultValue and deleteItem parameters, and the companion lookup by LifecycleOwner. Callers can then use index syntax while existing named calls keep working. Default arguments still apply, so buffer[key] reads and removes the entry just as get(key) does. That change does not alter how the companion get registers a new lifecycle observer on every call.

A test should build through each helper and check the builder's final state: message or messageResId, drawableResId, duration, customSnackBarPosition and parentView. It should pin down that duration is 0 only on the continuous path, and that parentView is set only by the resource-id delete overload, including when view is null. It should check that the favorite helper's message comes from the resource chosen for the toggle and that its icon follows item.isFavorite. A small check that each extension writes the expected property would guard against a setter being wired to the wrong field.